The Castor field handlers for the shipping-instructions purchase order line item and the reference descriptors store their owning descriptor in a field named `functorParam`. The Javadoc above it calls it "This class' XMLClassDescriptor". The name is unclear and misleading. Give the field and constructor parameter a name that says what they hold, consistently across these handlers, with no change in behavior.

The handler class ShippingInstructionsPurchaseOrderLineItemPurchaseOrderInformationHandler takes a ShippingInstructionsPurchaseOrderLineItemDescriptor in its package-private constructor. It stores it in a private final field called `functorParam`. That name says nothing about the field's role. The comment over the field already calls it the class' XMLClassDescriptor. I want the identifier to agree with that. Renaming both the parameter and the field to `descriptor` keeps the `this.descriptor = descriptor` assignment idiomatic. The type, the modifiers and the constructor signature's type stay as they are, so callers constructing these handlers are unaffected.

The same pattern sits in the sibling handlers: LineItemNumberHandler, PackageIdentifierHandler, ReferenceContentHandler and ShippingInstructionsReferenceReferenceTypeHandler. I rename them together so the naming stays uniform. Any method bodies in these classes that read `functorParam` still need a look and must switch to `descriptor`. If the compiler accepts it, the rename is complete. Existing marshalling and unmarshalling tests for these elements should pass unchanged, which confirms there is no change in behavior.